The click listener that dials a restaurant or opens Wolt calls helpers with unclear names, w.m_2.n and w.m_2.h, for its null check on the fragment and its comparison of delivery names. This makes the code hard to read and maintain. It should call the standard Kotlin intrinsics directly, and its behaviour must not change.

In DialOrWoltClickListener, both branches of onClick guard the captured fragment with w.m_2.n(fragment, "this$0"). The default branch scans the restaurant's deliveries and stops at the first one where w.m_2.h(it.getName(), "Wolt") holds. From the argument shapes, n is probably a not-null parameter check and h a null-tolerant equality. Nobody reading the code can tell that from the names. I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which are the standard forms of those operations.

The sibling listeners (DelivererClickListener, RestaurantActionClickListener, FragmentClickListener, RestaurantClickListener) need the same swap so the codebase stays consistent. That includes checkNotNullExpressionValue where a value rather than a parameter is checked. One edge case matters: a delivery whose name is null. areEqual must return false for it rather than throw. A test should show that a null fragment still throws, and that the matching picks the first delivery named exactly "Wolt".